Several fields in the game board and its neighbours have names that misdescribe what they hold, which makes the code hard to follow and has already produced a wrong comment. The short array read at the start of a level holds image ids. The extra int lists are lift headers and waypoints, not a grid. The auxiliary sprite is the bomb. The label keys are ids of type 4 block sprites. The menu fields drive the ending credits. The hurt flag means the hero is hidden in a tube. Rename these so each name says what the field holds, with behaviour unchanged.

Reading GameBoard, the names mostly do not match how the fields are used. The sprite with id 0x7e is stored as auxSprite, yet dropBomb is the only place that positions it and launches it. Its position[2] also keeps the animation index that spawnEffect uses. shortData is only ever filled at level load, passed to adjustImageRefs and cleared in clearStage, so it is a list of image ids. extraGrid is not a grid at all: Sprite reads entry 0 as a header and the later entries as packed x/y waypoints for lifts and trips. labelKeys stores String ids of type 4 sprites so that paintGrid can interleave them with the tiles of their cell, which makes them block ids.

The worst one is Sprite.hurt. It becomes true when the sprite stands in cells 12 to 21 or is carrying, and the body is then replaced by the overlay row. In findFloor the type 17 check lets the hero through when that flag is set, and the comment there says "airborne", which is simply wrong. The flag means the hero is hidden inside a tube. I rename it to hidden and correct that comment so that it says the hero passes while hidden in a tube.

The ending code has a trap. menuRect covers the left half of the screen and paintText clips and fills into it, so it is really the text area. textRect covers the right half, starting at screenWidth / 2, and paintActors draws the background, floor, hero and actors into it, so it is really the scene area. I can't just rename one of them, because textRect is the correct name for what menuRect holds. So I free up the name first: the current textRect becomes sceneRect everywhere, including the hero placement that adds its x origin and the reset in the scroll update. After that, menuRect becomes textRect. Doing it in the opposite order would silently mix the two regions, and nothing would fail to compile. menuState indexes the credit line groups and sets the scroll direction, so it becomes creditState.

In GameScreen, the same clean-up applies. timeLimit is set from frameSize of the loading picture and bounds the tick, so it is a frame count. menuChoice is the selected level in the level picker. GameScreen also writes the renamed board fields in clearStage and in level loading. Sprite reads extraGrid and hurt. All of those uses have to follow the new names, along with the Javadoc that mentions "aux sprite" or shortData.

I considered adding accessors or leaving the old names with comments, but the fields are private or protected state, used directly within or across these classes. A plain rename keeps the save format identical. save and load write the bomb in the same slot as before, so existing records still load. I am not touching anything that is persisted by name.

Tests are the real risk. Phone.get looks fields up by string through reflection, so a missed rename only shows up at run time. GameBoardRulesTest checks "labelKeys" after a load, the Phone helper loops on "menuChoice", and PlayMachinesTest sets hero.hurt directly. These have to use blockIds, levelChoice and hidden. The existing assertions should then pass unchanged: a continued game lists exactly the block sprite's id, and the tube-bottom floor opens once the hero is hidden. Other files probably reference these fields too, and they still need a search before I finish.